When a user types an amount with a letter in it, for example "12a", the field accepts "1" and "12" along the way. On leaving the field, the error message appears, but the field and the model keep "12", a value the user never confirmed. They should go back to what the field held before this edit began, for example "7" from the previous entry. Otherwise a half-typed number silently replaces the last good value. The existing test also needs to type key by key so it catches this.

LegameTesto passes every document change to the GericoModel, which does the formal check. When a value is rejected, erroreFormale is kept. On focus loss the code shows the message and calls mostraValoreModello, which puts the model's current value back into the text. When typing goes key by key, the prefixes "1" and "12" pass the check and are stored in the model. Only "12a" fails, so restoring "the model's value" restores "12". The current test misses this because it calls setText("12a") in one go. The whole string reaches the model as a single value, is rejected, and the model stays at "0".

My fix is to remember the last value actually shown from the model. mostraValoreModello is the natural spot, since it runs after every focus exit and whenever the text is refreshed from the model. I store that value in a valorePrecedente field. On a formal error I set the model back to it with impostaValore before refreshing the field, so field and model agree. I prefer this to blocking the model from taking intermediate values, because the check-on-every-change design should stay as it is. I still need to check that valorePrecedente is set before any error can occur, since it starts as null. I also need to check that impostaValore firing a model event does not clash with the aggiornamentoInCorso guard. The class comment should describe the new behaviour.

The test should type into the field one key at a time with replaceSelection. It first enters "7" and leaves the field, then enters "12a" and leaves again. It should check that the message contains "sono ammesse solo cifre", and that both the model value and the text are "7".